Throughout the app, DAOFactory is called with bare numbers: 1 for the local SQLite store and 2 for the web service. The startup context import also passes a magic 10. A reader cannot tell which backend or import mode a call means without looking up the factory. Using the wrong literal silently hits the wrong data source. The same goes for the database name and version, and for the event paging numbers, which are hard-coded in several places, tests included. Every call site should state its intent by name and stay in step with a single definition.

Right now StartAppActivity sets a local `int version = 10` and passes it to the SQLite context DAO's importData. The comment says this runs before the connectivity check. The activity then picks backends with `getDAOFactory(1)` and `getDAOFactory(2)`: the WS factory fetches the server version and, when the server version is newer, runs the remote import, while the SQLite factory reads the local version and loads structure images in downloadImagesForStructures. The 10 is probably not a real version. It looks like a mode value meaning "import from the bundled assets", but nothing in the code says so.

I'll use named constants on DAOFactory, SQLITE and WS, for the backend selector, and Constants.FROM_ASSETS for the import argument. Putting the selectors on DAOFactory keeps them next to the switch that reads them. An enum would be stricter, but getDAOFactory takes an int today and has many callers, so changing its signature is a larger change than this needs. Behaviour must not change: the constants have to keep the values 1, 2 and 10, so the factory and importData logic stay as they are. I also need to check that StartAppActivity can reach the Constants class. There appear to be two of them, utils.Constants in the backend and com.cymevo.pianocity.utils.Constants in the app. FROM_ASSETS lives in the backend one, so StartAppActivity needs that import, and MainActivity fully qualifies it because it also imports the app's own Constants.

Other callers change the same way. TestActivity and MainActivity switch to the named selectors. MainActivity's event paging moves to Constants.startIndex and Constants.stepIndex; the load-more call keeps `eventAdapter.getItemCount() - 1` as its start. The StartAppActivityTest uses Constants.DB_NAME and Constants.DB_VERSION instead of "pianocity.db" and 1, so the test opens the same database the app does.

The existing tests are the check. The one where an unreadable local version still opens home must pass unchanged, since the importData argument and DatabaseHelper parameters now come from constants. A quick assertion that SQLITE, WS and FROM_ASSETS equal the old literals would guard against a value drifting.